In versus mode, the end-of-game status button and the results screen's stats button act on game data that may not have arrived yet. Tapping the status button before the game's result comes back, or opening results with an opponent you have never played, can crash the app. These buttons should simply do nothing until there is a result or game to act on.

Today the buttonStatus click in VersusEndActivity reads gameResultData, a lateinit property that is assigned only when the finishGame response is handled. A click before that response arrives, or after it fails, probably throws. In VersusShowResultsActivity, both the stats button's click handler and the code that styles the button after results load read gameResults.games[0]. With an empty games list, which is the case when two players have no games together, that index fails. I guard the end screen with an isInitialized check so the click returns early. On the results screen I switch to firstOrNull()?.status, so a missing game falls through the when to the do-nothing branch. I prefer this to disabling the buttons until data arrives, because the views keep their current look and there is less state to manage. In the status-1 branch I also disable linearLayoutStatsButton itself, not only buttonGameStatus.

While in handleAPIRequest, I see that gains are computed against UserManager's current dorvaliaUser. The getDorvaliaUser refresh may already have replaced that user, which would make the gains wrong. I capture the user at construction as userBefore and compute against it. The test signs in one player with an opponent and no shared games. It taps buttonStatus before any result and checks that no activity starts. It then waits for the results list to show just the opponent, taps the stats button, and checks again that nothing starts.